Several branches of the state runner use type and member names that are vague or misleading about what they hold. A result listener that only receives the outcome of a pending request has a generic name. A wallet connection config actually describes an Electrum connection. A "tracker" actually holds a bottom sheet's state. The mode controller and the wallet state both carry unclear names. These names are being brought in line across the project. This file needs to match so that it keeps compiling and reads accurately. Runtime behaviour must stay exactly as it is today.

This runner picks its behaviour by case number. Each branch casts the captured fields to a concrete type and acts on them.

One branch clears the pending token and then hands Boolean.FALSE to the listener. Another launches the wallet suspend action with a config built from the pairing info's peerId, address and pairingKey, but only when pairing info is present. Case 13 launches the expand coroutine only if the sheet's confirm callback accepts the expanded position, and returns TRUE either way. Another branch either records an offline message or launches the broadcast, depending on the network's offline check. Case 23 reads modeState from a controller. Another branch reads walletId from the view model's state before launching the update.

All of this works. The problem is only that the names no longer describe the roles. The types and members in question are probably being renamed in their own files as part of this effort. Companion files are already moving the same way, for example a signer job becoming a session and a settings store becoming a node config.

I am choosing a straight rename at every reference. The alternative would be to keep the old types as aliases or thin subclasses of the new ones. That would leave two names for one concept, and casts like these would keep drifting between them.

The renames here cover:
- the listener type in the delivery cast;
- the config class passed to the suspend action;
- the sheet holder, its state field, its confirm-change member and the sheet position enum in case 13;
- the offline predicate on the network object;
- the controller type in case 23;
- the wallet state type read from the view model.

These casts are unchecked at compile time beyond the type existing, so any mismatch shows up only as a ClassCastException at runtime. I need to confirm that every place that builds this runner with a given case passes objects of the renamed types. A stale cast would otherwise fail only when that branch runs.

Each branch's order of effects must stay as it is:
- The pending token is still cleared before delivery.
- The launch in the sheet case still depends on the confirm result, and that case still returns TRUE regardless.
- Nothing is launched when pairing info is null.
- The offline path still only stores a message.

Beyond this file, every other user of these types and members needs the same update. That includes the config's constructor arity, whose arguments here stay the same: the three pairing fields, two false flags and 48. It likely also includes any switch maps keyed on the renamed sheet enum.

A test should drive a few representative cases and check that behaviour is unchanged:
- The listener receives FALSE with the token already null.
- No suspend action starts without pairing info.
- A rejected expanded position launches nothing yet still returns TRUE.
- In offline mode only the message is stored.